Image names in CheckTestStateActivity are URL-encoded only when they contain a CJK character in U+4E00–U+9FBB, so names with other special characters, such as spaces or slashes, pass through raw. A null name also crashes. Every name should be encoded the same way, and null should be tolerated.

Today encodeStr walks the name's chars and calls URLEncoder.encode on the whole string only if some char falls between 0x4e00 and 0x9fbb. Otherwise the name is returned untouched, so "a/b.png" keeps its slash and any spaces, ampersands or accented letters go out unescaped. It calls toCharArray on the argument without a check, so a null name throws NullPointerException. The range test is the problem: it treats "needs escaping" as "is CJK". I could widen the range, but any hand-made character list will miss cases. Encoding unconditionally with UTF-8 lets URLEncoder decide what to escape.

For null I return null early rather than an empty string, so callers can still tell the value was missing. The catch for UnsupportedEncodingException stays as it is. Callers that relied on "/" surviving in plain names probably need a look. A test should pin "a/b.png" to "a%2Fb.png", confirm that CJK names are still encoded, and confirm that null returns null.